The subtitle language adapter saves the chosen language through a preferences helper that the rest of the codebase is moving away from. The saved selection should go through the same shared preferences utility every other screen now uses, so all preference access stays consistent.

When a row is tapped, SubtitleLangAdapter marks the language as selected and stores its display name, not its lang code, under "SUBTITLE_LANG_TYPE" by calling PreferenceStore.putString. The same consolidation onto PrefsUtil is happening in App, HdBubblePopup, PermissionUtils and DownloadPromptDialog, and App already imported PrefsUtil alongside PreferenceStore. Leaving this adapter on the old helper would keep PreferenceStore in use and block its removal. The fix is to switch the import and the call to PrefsUtil.putString with the same context, key and value. I keep storing the display name so that existing saved values still match.

I have not confirmed that PrefsUtil.putString exists with the same signature and writes to the same underlying store. If it used a different preferences file, earlier saved selections would seem lost, so that needs a look. The onCallback ordering requirement stays as it is. A test should tap a row and check that "SUBTITLE_LANG_TYPE" then holds that row's l_display when read back through PrefsUtil.